When a host edits a live room's title, description or pinned comment, the update never reaches the screens watching the stream. Separately, when the stream ends, the ended-room screen should open from the screen that started the stream, not from some other context.

On a room edit, the manager copies the updated title, description, data and pinned comment into `state.value.room` and calls `setState`. Rooms compare by id alone, and the id does not change. So the new state probably equals the last one, and the state flow drops it as a duplicate. Overriding room equality would ripple into every other place rooms are compared, so I would rather make this one emission distinct. I'll bump the state's `updateMs` by one on each edit. A plain increment always differs from the previous value, even for two edits in quick succession, where a clock reading might repeat. A test should emit an edit with the same room id and assert that collectors receive the new title and description.

For the ended room, `ServiceEventCollector` opens it from `manager.context`. The stream, though, is started and bound from `streamContext`. I'll make `streamContext` visible to the collector, prefer it, and fall back to `context` when it is null. Its setter becomes public too, which needs watching. A test should check that the end event opens the ended room from the activity that started the stream.